The no-password payment screen still uses the old payment-flag and error-handler names, while the rest of the pay flow now uses `isPayed` and `PayErrorHandler.handleError`. The screen should match so the module builds and every payment screen reads the same way.

On a request code of -1, the success callback casts the response to PaymentInfo and reads its `payed` field. If the field is set, it opens the success screen. Otherwise the screen stays put. `onFailure` passes every error to `PayErrorHandler.handleException` with the fixed value 3. Other screens already read `paymentInfo.isPayed`, and the error handler's entry point is being renamed to `handleError` in the same sweep. This fragment would probably stop compiling, or at least fall out of step with its siblings.

I only change names, not behaviour. The -1 check, the cast, the return after starting success and the constant 3 all stay as they are, and so does the PatchProxy redirect branch around each body. I still need to check that PaymentInfo no longer has a separate `payed` field with different meaning. I also need to find any remaining `handleException` callers in files I haven't touched. A test should confirm that a paid response on -1 reaches the success screen, an unpaid one does nothing, and any failure goes through the handler with 3.